The store detail filter-option flow should produce a single typed as FilterOptionResponse from the cart fetch, so the code compiles and the mapper's result matches what the rest of the chain expects. Store search auto-suggestions should keep working under the presenter's clearer data-fetching name.

In PresenterViewAction the mapper lambda takes a token and, when presenter.shoppingCartInteractor is non-null, returns a SingleCreate built from CartFetchOnSubscribe with the interactor's repository, the token, presenter.disposables and 0. Nothing in that expression gives the result type. If CartFetchOnSubscribe is now generic over its emitted value, which I still need to confirm, Kotlin probably cannot infer the type argument, because the lambda has no declared return type and its result only flows into CallbackWrapper(mapper, 20). So I'll name FilterOptionResponse on CartFetchOnSubscribe, at the point where the value originates, and import it. I prefer that to annotating the whole mapper's return type or putting the type argument on SingleCreate. The null-interactor path still yields null through let, as it does now.

Separately, StoreSearchPresenter's showAutoSuggestions becomes getAutoSuggestData. It still delegates to AutoSuggestAction through whenViewAttached. The caller in SearchTextTask switches to the new name, and I need to check for any other callers. A test should confirm that this builds and that the mapped single is consumed as FilterOptionResponse.